The notification code checks the player's playback state against the bare numbers 3, 4 and 5 in two places. It is meant to single out the paused, stopped and error states. A reader has to guess what those numbers stand for. If the player's state values are ever renumbered, the notification could silently show the wrong button or stay ongoing when it should be dismissible. Both checks should name the states they mean and stay tied to the player's own definitions, with behaviour unchanged.

In PlayerNotification, two spots compare AudioPlayerService.playbackStateBackUp to the literals 3, 4 and 5. The first decides how the service is treated once the notification is posted, for example startForeground while VideoAdShowing. The second, in getNotificationBuilder, picks a non-ongoing notification with a play action for those states and an ongoing one with a pause action for the rest. The comments already warn that the two sets must be kept in step. They do not say what the numbers mean, and the paused, stopped and error meanings come only from knowing the player.

I want to compare against named state values owned by AudioPlayerService, STATE_PAUSED, STATE_STOPPED and STATE_ERROR, so the meaning lives next to where playbackStateBackUp is set. Those constants must exist there with exactly the values 3, 4 and 5, or behaviour changes. Wherever the service assigns playbackStateBackUp should probably use the same names too, and that still needs a look. I could add a shared helper for the membership test, but I'd rather keep the change small. Two explicit conditions plus the existing "keep in sync" comment, reworded to name the states, is enough for now.

A test should pin down the builder's result for each state. Paused, stopped and error should give setOngoing(false) and a "play" action. Any other value, such as playing, should give an ongoing notification with pause. That catches a future mismatch between the constants and the numbers the player actually reports.